The CRBT song list screen does not build against the current support library and song model. The offline message, the list refresh after a page of songs arrives, the copying of parsed JSON into each song, and the infinite-scroll helpers all use calls or names that do not resolve. I want the screen to compile and behave as intended. When there is no connection it should show "No Internet Connection" with a Retry action that stays up until the user acts. New pages should appear in the list, and each row should show the song's Zawgyi label.

Right now the activity has several calls I can't map to anything real. The offline branch calls `Snackbar.a(...).setAction(...).a()`. After parsing a page it calls `this.adapter.d.a()`. The parse loop writes to `ringtoneLabel`, `ringtoneLabelZg`, `ringtoneLabelUn`, `songFile` and `ringtoneCode` on `CrbtSong`. The model's fields are named `label`, `labelZg`, `labelUn`, `path` and `code`, and the sibling artist screen fills those same names from the same JSON keys. So the fix here is mostly about using the right names. The fetch and parse logic stays as it is.

For the snackbar I'll use the standard form, `Snackbar.make(view, text, duration).setAction(...).show()`. I pass `Snackbar.LENGTH_INDEFINITE` so the Retry action doesn't disappear before the user can tap it, which matters on a screen that is useless without network. The artist and search screens need the same offline handling, so they should end up consistent. For the refresh I'll call `notifyDataSetChanged()` on the adapter, keeping the existing null check. The row binding reads `labelZg` to match the renamed field.

The helper classes also need a look. The scroll trigger in `onBindViewHolder` posts a `CrbtRefreshRunnable`, but the runnable class is named `CRBTRefreshRunnable`, so I'll use that name. That runnable and `CRBTSongItemClickListener` are constructed with the adapter. They probably need a path back to the activity to call `loadSongs` and to reach its state. So I'll give the adapter a final `activity` reference to `CRBTActivity.this`, and relax `loadSongs` from private to package-private so those classes can call it. `CrbtClickListener` also likely calls `loadSongs` on Retry. The artist adapter gets a matching reference. I'll also type `songs` and `items` as `List<CrbtSong>`, which removes unchecked reads. The existing `(CrbtSong)` casts still compile. The constructor keeps its raw `List` parameter.

Edge cases: the load-more path fires when `position >= getItemCount() - 1`. It increments `page`, schedules a load after 200 ms, and shows the progress view only if it is INVISIBLE. None of that should change. The adapter can still be null when the first page parses, so the guarded notify must stay. A test should check three things. First, offline startup shows an indefinite snackbar whose Retry triggers `loadSongs`. Second, a parsed JSON page fills `label`, `labelZg`, `labelUn`, `path` and `code` on each song and notifies the adapter. Third, binding the last row advances `page` and posts the next load.